When the filtered performance fetch for a batch detail is restored from a saved bundle, it crashes if any of the saved filter sets (batches, courses or test types) was stored as null. That happens whenever the user has not picked a filter of that kind. The restore should not crash in that case. Missing filter sets should reach the filtered fetch as "no filter", and the start and end times should be read just as tolerantly.

In the "FETCH_PERFORMANCE_FILTER_BATCH_DETAIL" branch, the presenter rebuilds the arguments for fetchFilteredPerformance from the bundle. It casts the results of getSerializable for "EXTRA_BATCHES_ID", "EXTRA_COURSES_ID" and "EXTRA_TESTTYPE_ID" to the non-null type HashSet<Int>. In Kotlin, a cast to a non-null type fails when the value is null, so any filter set that was saved as null makes the cast throw. The existing comment already says this. There is a second problem: after the batches set the chain switches to plain `bundle.` for the courses set, both time strings and the test-type set. That only compiles through smart-casting and is inconsistent with the rest of the call.

The simplest fix is to cast to nullable types, HashSet<Int>?, and to use `bundle?.` on every access, including getString for "EXTRA_STARTTIME_ID" and "EXTRA_ENDTIME_ID". A null set then passes through as null. I prefer this to substituting empty sets, because an empty set and an absent filter may mean different things downstream. I'm not changing what the filter means, only stopping the crash. I also rewrite the comment so it describes the new behavior.

For this to compile, fetchFilteredPerformance must accept nullable HashSet<Int> parameters. I still need to check its signature and what it does with null sets, probably by skipping that query parameter. A test should restore the state with each filter set null, one at a time and all together, and confirm there is no exception and the fetch receives null. It should also confirm that non-null sets still pass through unchanged.